The steps for picking 李四 in the contact picker that a page opens (wait for the picker, go through 示范科技 and 研发部 to 李四, then confirm twice) are copied inline in the contacts test and kept as a private helper in another test class. These copies can drift apart whenever the picker flow changes. Every test should share one definition of this pick.

In ContactsFromStartTest the addressBook.choose test waits until current() is a ContactsSelectionActivity. It then opens 示范科技, 研发部 and 李四 and clicks 确定 twice. HappFromStartTest has a private pickLisi doing exactly the same, used by two MeetingApp tests. Two copies of one UI flow means a picker change has to be fixed twice. A private helper in one test class can't be reused by the other.

I'll move the steps into ContactsUi as pickLisi. That object already holds open, tap and the other shared picker helpers, so both test classes can import it without depending on each other. The helper refers to ContactsSelectionActivity by its full name. That lets ContactsFromStartTest drop its import, since nothing else in the file uses it, which I should double-check. HappFromStartTest swaps its open and ContactsSelectionActivity imports for ContactsUi. The behaviour must stay identical: the contacts test should still get back a single entry with empId u1002. The meeting tests should still reach JitsiMeetActivity and onMembers.